When the chatbot list fetch fails partway through, the dialog's shared chatbot list is left holding the entries that parsed before the failure. Because the result is "Error", the adapter is never notified and nothing is cached, so the list and what the rows show no longer match, and a half-filled list is left behind. A failed fetch should leave no partial entries in the shared list. Only a fully parsed fetch should change the list's contents, and it should replace them as a whole.

Right now `loadChatbots` clears `chatbots`, and the fetch task's pre-execute step clears the adapter again. Then the background parsing loop calls `getChatbots(fragment).add(chatbot)` for each scenario as it parses. If a later JSON entry throws, the result becomes "Error". The completion handler only calls `notifyDataSetChanged` and caches on "Done", so the earlier entries stay in the shared list without the adapter being told. That gives a partial, un-notified list, and the background thread is also mutating a list that the adapter reads.

My fix is to have the task collect parsed scenarios into its own `fetched` list. On "Done" the completion handler clears the shared list, copies `fetched` into it, and then notifies the adapter. It could instead remove the partial entries on error, but that still touches the adapter-backed list from the worker thread and needs cleanup on every failure path. Building the list locally and swapping it in at completion is simpler. The swap happens where the notify already happens, which is probably the UI thread, so the data change and the notify happen in the same place. I keep the clear in the swap so "Done" replaces the contents even if something was added in between. The comments in `loadChatbots` and the pre-execute step talk about the background append, so I reword them.

Edge cases: an error after some entries parsed should leave the list empty, as it was after the initial clears. A fetch that parses zero entries yet returns "Done" should leave it empty and still notify. A test should feed a response where a later entry is malformed and assert that the chatbot list stays empty and that nothing is cached. It should also check that a good response fills the list in order, exactly once.